When one object's thumbnail resource is missing or cannot be read, decompressing it fails on null data. That error is not caught, so the rest of the objects may fail to get images. Thumbnails could also be cut short. Such an object should just have no image and be drawn as a dot, while the others load normally.

Right now the constructor sizes compressedImageData from available() and reads once with that count. A stream does not promise that available() reports the full resource length, so a thumbnail could probably come back truncated. If the resource is missing, the available() call throws IOException. The catch swallows it and compressedImageData stays null. decompressImage then passes that null into ByteArrayInputStream, which fails with a NullPointerException. The IOException catch there does not handle it, so it probably breaks the load for the remaining objects. I'll read the stream with readAllBytes, which reads to the end of the stream no matter what available() says.

I'll guard decompressImage so it leaves image unset when there is no compressed data. A missing thumbnail then means no image, and the object is drawn as a dot. I'm not adding a placeholder image. The test should load a database in which one object lacks its thumbnail. It should check that object 7's image stays null while another object, such as object 1, still gets its image.